The suspend continuation class that holds the album, device-share and template task bodies no longer matches the rest of the code base, so it does not compile. It casts to view models, dialogs and states under names that no longer exist, reads result payloads through a property that is no longer there, and uses stale binding and field names. Other files have moved to the current types, so this class is now the one holding the build back. It should build against the current classes and keep each body's current behaviour: its flag resets, its early returns and its cleanup.

Today each body in SuspendTaskContinuation takes its collaborators from input, receiver and argument and casts them to concrete types. The delete path casts the receiver to AlbumDetailViewModel and writes through its _uiState. renameAlbum does the same, and loadPhotos casts its input to AlbumDetailViewModel. renameUserAlbum expects AlbumListViewModel. generateInvitationCode expects InviteMemberViewModel together with InviteForm and InviteEvent. The dialog code builds a FamilyShareDialog and reaches into binding.ivQrCode and btnDownload. Several bodies read Result.Success through value. None of these match what the surrounding code now provides, which uses data on Result.Success and DeviceShareState for device sharing, so the class fails to compile.

The fix is to point every cast and member access at the current types. The album paths move to PouchManagerViewModel and its public uiState. Invitation generation moves to DeviceShareState with errorMapper, events and submitting. Its events are sent as ShareLinkEvent and ShareErrorEvent rather than emitted, and the target id comes from ShareMember.userId. The dialog becomes FamilyShareDialogFragment with posterBitmap and requireBinding().imageQrCode and buttonDownload. Every payload read switches from value to data. I keep each body's structure as it is, so the try/finally that clears isDeleting, isRenaming, submitting and saveInProgress still runs on early return, on failure and on cancellation. Changing control flow in the same step would make a failure much harder to trace.

Some mappings need more care than a rename. In showFamilyShareDialog the fragment and the share link swap slots: the fragment now arrives as the receiver and the link as the input. So I must check that the call site passes them that way, or the casts will fail at runtime. In saveQrCode the gallery write no longer has a direct dialog method to call. I hand an ImageActionCoroutine into withContext on Dispatchers.IO and note that its state 3 writes the bitmap. The bitmap recycle and the button re-enable stay in the finally block. Both when-blocks over AlbumType gain an else branch that throws NoWhenBranchMatchedException, matching the style already used elsewhere for unmatched cases.

The album view model members I now call are deletePouches, addMembers, removeItems, loadAllPages, loadAllAlbums and loadProfile. Their names do not obviously line up with delete, remove-from-album and load-recent. That still needs a look to confirm each one does what its branch expects. This matters most for the USER_CREATED delete branch and for RECENT loading. vm._events is still sent to directly in the delete path, so I also need to confirm that the current view model exposes it under that name.

Edge cases stay as they are. RECENT deletion still returns false, and the finally block still clears isDeleting. A blank or null invitation code still produces the missing-code error. A blank failure message still falls back to the generic text. The dialog is still guarded by isStateSaved and by the "FamilyShareDialog" tag lookup. A null template list is still treated as empty, and a blank template id still reports an operation failure.

A test should pin down four things. The deleting, renaming, submitting and saveInProgress flags return to false on success, on failure and on cancellation. The RECENT branch leaves state untouched. generateInvitationCode sends the link event on a non-blank code and the error event otherwise. saveQrCode recycles the bitmap and re-enables the download button only while the dialog is added and has a view. A compile check across the module covers the rest.